In the audio player screen, the track info dialog opens with no proper title. Starting and stopping the refresh progress on the refresh menu item also does not reliably show or clear a progress indicator. The dialog should be titled as the track info screen, and the refresh item should show a progress view while refreshing and return to normal afterwards.

Right now the track info dialog is built through `android.support.v7.app.AlertDialog.Builder` with a call to an unclear method `a()` where the title should go. Then `setView(this.trackInfoView)` and an OK button follow. The refresh start path and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Those names say nothing about intent, and they pass no layout. So nothing says which progress view appears or how it is removed. I'll use the public support API instead: `setTitle(R.string.audio_context_menu_track_info)` on the builder, and `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and with `(View) null` to stop. The explicit cast only spells out the View overload; null could not match the int one anyway.

The null checks on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay as they are. If the item doesn't exist yet, the request is remembered. Another activity has the same dialog and refresh code, and it needs the same fix so both screens behave alike. I should check that `R.layout.refresh_progress` and the string resource exist. A test should open track info and check its title. It should also start a refresh and confirm the menu item has an action view, then stop it and confirm the action view is cleared.